The main screen misbehaves in two lifecycle cases. When the system recreates it from saved state, for example after a configuration change, the restored voice, home and mine tabs end up alongside freshly made ones. The screen then holds duplicate tabs, and switching tabs can show or hide the wrong copy. When the screen is closed, the player it used for clips is never released, and the audio focus it took is never given back, so other apps stay ducked or paused. Each tab should appear once after recreation, and closing the screen should free the player and the focus.

Today initViews in MainActivity always builds a new VoiceFg, HomeFg and MineFg and adds all three to layoutBody. On a recreate, the FragmentManager has already restored the previous fragments from the saved bundle, so the screen ends up with six. The fragments list that selectTab indexes points at the new instances, while the restored ones sit hidden or shown according to their old state. Separately, onDestroy only unregisters from EventBus. mediaPlayer stays alive, and requestAudioFocus hands its AudioFocusRequest, or on older APIs an inline lambda listener, straight to the AudioManager without keeping it, so nothing can be abandoned later.

For the tabs, I could skip building the tabs whenever savedInstanceState is non-null. That breaks if the manager restored only some of them, though, and it leaves fragments empty. Instead, for each class, I take the first instance of that type from supportFragmentManager.fragments, or else create one, and only call add when it is not isAdded. The hide and show calls that follow stay as they are, so the index order 0 VoiceFg, 1 HomeFg, 2 MineFg still holds for selectTab.

For teardown, I keep the request in a focusRequest field and the pre-O listener in a focusListener field. The listener has to be an explicit AudioManager.OnAudioFocusChangeListener so it can be stored and later passed to abandonAudioFocus. In onDestroy I release mediaPlayer, null it, and abandon whichever focus object exists. While in the play path, I also reset playerPrepared to false before swapping players, since a new clip is not prepared just because the previous one was. I still need to check where the listener branch stores into focusListener so both paths are covered.

The tests should build the activity with Robolectric, recreate it, and count exactly one of each tab type in the fragment manager. Clicking mine should then show MineFg and hide the other two. A second test plays a file, assuming the shared helper makes media last a second. It then drives the activity to destroy and asserts that the shadow player reaches State.END and that the shadow AudioManager records an abandoned focus request.